Two `BlockOfSectors` helpers go wrong on edge cases. `ExcludeIntersection` should return an empty list when the second range lies entirely inside the first and both start at the same sector. Merging an unsorted list such as (0,1), (2,1), (1,1) should give one contiguous block (0,3). Callers that track sector ranges rely on both.

The existing tests for `ExcludeIntersection` only cover partial overlaps, where part of the second range sticks out on one side. When `Sectors(10, 5)` sits fully inside `Sectors(10, 10)`, nothing of the second range survives. The result must be empty, not a zero-length or negative-length leftover. The shared start is probably where the boundary comparison slips, so I'll check the start and end conditions for strict versus non-strict comparison. `Block.ExcludeIntersection` needs the same check and the same test.

For `CreateMergedCopyWithoutLongBlocks`, the current merging probably only joins neighbours in list order. So (0,1) and (2,1) stay apart, and (1,1) bridges them only if the list is sorted first or merging is repeated until stable. I prefer sorting a copy by start before merging over repeated passes, because it is simpler and keeps the caller's list untouched. Since the name says "without long blocks", I still need to look at how long blocks are filtered so that sorting doesn't change which ones are dropped. `Block.CreateMergedCopy` gets the matching treatment. Each test should pin down one case: the fully covered exclusion returns an empty list, and the out-of-order merge returns exactly one block (0,3).